When a file transfer fails before reaching 100%, it never finishes: its state stays as running, so it stays in the transfer queue indefinitely. Failed transfers should end and leave the queue. Listeners should still receive the same failure state they get today, and completed or aborted transfers should behave as before.

Today `UnlinkFileEntry` sets `iState` to `STATE_DONE` only when the transfer was aborted or `iPercent >= 100`. In those cases it also passes downloaded files to the media scanner. The listener's `OnResult` ignores `_bResult` and always calls `UnlinkFileEntry(true)`. As a result, a transfer that fails partway keeps `STATE_RUNNING` after the remote callback reports it. Whatever drains the queue probably looks for `STATE_DONE`, so the failed entry stays there.

I won't widen the first condition to cover failures. That would send partial files to the media scanner, and the remote callback would then report the failure as done, so listeners could no longer tell success from failure. Instead I'll leave that branch alone and change the state only after the callback has fired with the running state. I'll change it only when `_bCallback` is true, because the callers that pass false probably need the state left untouched; I still need to check those callers. The new step runs whether or not the block around the remote callback ran, so I also need to check that this is fine when there is no remote file entry. The final log line will then show the ended state.

A test should cover four cases. A failed transfer below 100% reports the running state to the callback, ends as `STATE_DONE` and triggers no media scan. `UnlinkFileEntry(false)` leaves a running transfer unchanged. Successful and aborted transfers behave exactly as before.